The reactive messaging build step class, the one that registers the four job-request consumer mediators (HTTP, Kafka, and their v2 variants), does not compile. Each mediator's invoker is looked up by name with `Class.forName` and passed straight to `setInvokerClass`, and the compiler rejects that argument type. Because of this, the job service cannot be built, and no `onKogitoServiceRequest` consumer gets wired up. Each mediator should accept its invoker class, so the step compiles and registers all four subscribers as before, without changing names, bean ids, channels or shapes.

Today each of the four mediator blocks sets up its descriptor, calls `setBlocking(false)`, and then calls `setInvokerClass` with the result of `Class.forName(name, true, contextClassLoader)`. The invoker names are the per-consumer `..._SmallRyeMessagingInvoker_onKogitoServiceRequest_...` classes under the http, http.v2, kafka and kafka.v2 packages. After that come the bean id, one incoming channel and the shape `SUBSCRIBER`. Everything except the invoker lookup already type-checks.

The problem is the static type. `Class.forName` returns `Class<?>`. `setInvokerClass` probably takes a narrower parameterised type, something like a class bounded by the invoker interface, and `Class<?>` is not assignable to that without a cast. The value at runtime is correct. Only the compile-time type is wrong. I still want to confirm the exact parameter type on the mediator configuration class before settling on the fix.

The smallest fix that keeps the current behaviour is to cast the result to raw `Class` at each call site. A raw `Class` is assignable to any `Class<...>` parameter, with only an unchecked warning. The rest of the method already works this way: it passes `(java.util.List) infos` and casts the descriptor explicitly, so a raw cast matches the local style. I considered `asSubclass` with the invoker interface. That would check the type at runtime, but it adds a dependency on the interface's exact name in this class and differs from how the neighbouring arguments are handled. I also considered loading the class some other way, but the comment says that a failing `forName` should fail the whole step, and keeping `forName` preserves that.

There is one edge case. With a raw cast, a class that exists but does not implement the invoker type gets through here and only fails later, when the mediator tries to use it. That matches what happens today for the other raw-cast arguments. The invoker names are tied to the consumer methods, so a mismatch like that is unlikely. A missing class still makes `forName` throw, exactly as before, because that call is unchanged. The initialise flag stays `true` and the context class loader is still used, so class initialisation timing does not change either.

All four mediators use the same call and need the same cast. Fixing only some of them would leave the class uncompilable. Nothing else in these blocks should change: the bean ids, the channel names such as `kogito-job-service-job-request-events` and `-v2`/`-http`, and the shape all stay as they are. The other step classes that register mediators the same way probably need the same cast. I should search for every `setInvokerClass(Class.forName(` across the project, not assume this is the only one.

A test should confirm that the step compiles and runs, and that each of the four registered mediators reports the expected invoker class name for its channel. It should also confirm that each mediator is still non-blocking, has a single incoming channel and has shape `SUBSCRIBER`. A startup test of the job service, checking that all four consumers are subscribed to their channels, would cover the end-to-end wiring.